Cancelling a running consistency check from the progress bar does nothing useful. The check keeps running to the end. Pressing cancel should stop the thread that is doing the checks. The sum and query wizards have the same fault and need the same fix.

Right now cancel() interrupts Thread.currentThread(), then sleeps 10 ms and returns true when the sleep throws. The current thread is whichever thread calls cancel, probably the UI thread, not the one running run(). So the interrupt never reaches the solver. The sleep throws at once and clears the flag that was just set. The result is an unconditional true that leaves no effect behind. I'll record the thread in run() as the first thing it does, in a volatile field so that the cancelling thread sees the write. cancel() then interrupts that thread. The solver is probably already checking the interrupt flag, and I'll confirm that.

Edge case: if cancel comes before run() has started, the field is null. In that case I return false instead of claiming success. SumWizardAction and QueryWizardAction carry the same broken pattern, so they get the same field and the same cancel body. A test should show two things. After cancel() is called from another thread, the thread running run() has its interrupt flag set. And cancel() returns false when nothing is running yet.